When chapters are gathered into the reading list, each chapter's position path stays relative to the book, so consumers that read that path cannot find the file. Every chapter entry should carry the complete path built from the book's root or base path.

Right now, in both places that build the chapter list, the code strips any "../" from ri.position.path and then writes the joined root-plus-path string into ri.position.fullPath. The path field itself stays relative. Code that opens or compares chapters probably reads position.path, so it gets a partial location. I want to store the joined string back into ri.position.path directly. That way callers see the full location through the one field they already use. The two joins differ only in the prefix: one uses the local root, the other uses book.basePath. Both need the same fix.

This makes fullPath redundant. The other files that read fullPath or build on it still need a look, so they can switch to path. One edge case: the "../" strip runs before the join, so the prefix is never stripped. A test should confirm that each chapter's path equals root + "/" + relative path, with "../" removed.